The flatten-and-collect branch of the multi-task callable still calls the old MultiFunction helper. Other call sites have already moved their callbacks into the app.callbacks package. This branch should use the same consolidated callback as them, so it keeps building against the reorganized helpers and behaves the same way.

For kind 8, MultiTaskCallable wraps the target list in Observable.just and flattens it through an ObservableFlattenIterable driven by a function with code 10. It then maps each item through code 11 and collects everything back into a single list observable. Both functions currently come from MultiFunction. The activity code is being moved onto app.callbacks types. DialogPositiveCallback already serves there as a multi-purpose function selected by an integer code, used with codes 8 and 12. So I switch kind 8 to DialogPositiveCallback(10) and DialogPositiveCallback(11) and keep the same flatten, map and toList pipeline.

The constructor for ObservableMap needs a Function<Any?, Any?>. I add an explicit cast there, matching the cast already on the flatten argument. That cast only succeeds at runtime if DialogPositiveCallback implements that Function interface. I still need to check that its codes 10 and 11 do what MultiFunction's did: 10 yields an Iterable from the list, and 11 transforms each element. I also need to confirm that the import or package for DialogPositiveCallback resolves in this file.

A test should pass a small list through kind 8 and check the emitted list's contents and order. It should also cover an empty list, which should produce an empty list.